UpdateProfilePictureMutation builds its QUERY_DOCUMENT through a minifier helper reached under an unclear import and an unclear one-letter method name. It should use the Apollo runtime's minifier through its proper, readable entry point, so the class stays in step with the runtime it targets.

Right now QUERY_DOCUMENT is set by calling QueryDocumentMinifier.a(...) on a class imported from the optional package. The mutation text it passes is a fixed string. It declares $fileName, calls updateProfilePicture with fileName, and selects __typename and outcome. The comment above it says the variable and the fields must stay in step with the variables map, Data.FIELDS and UpdateProfilePicture.FIELDS. The trouble is only the dependency. The name a says nothing about what the method does, and the class sits apart from the ScalarTypeAdapters import that already comes from com.apollographql.apollo.api. I will import QueryDocumentMinifier from com.apollographql.apollo.api.internal and call minify.

I am leaving the query literal exactly as it is. The minified output should match what the old call gave, but I should confirm that minify trims whitespace the same way. Other imports from optional, such as InputFieldMarshaller and ResponseReader, probably need the same move. Related files may call the old helper too, and I should check them. A test should assert that QUERY_DOCUMENT equals the expected single-line minified string, so any difference in whitespace handling is caught.